This code still imports ConnectionInfo, DatabaseDefinition and Database from the old org.eclipse.wst.rdb packages. Those classes now come from the Data Tools Platform (org.eclipse.datatools) packages. The file should compile against those packages, in step with the rest of the plugin's migration.

The file works with a ConnectionInfo, a DatabaseDefinition and a schema Database, apparently next to an SQLEditorFileEditorInput. All three come from org.eclipse.wst.rdb.internal packages. The connectivity and model layers now live in Data Tools: ConnectionInfo is under org.eclipse.datatools.connectivity.sqm.internal.core.connection, DatabaseDefinition under org.eclipse.datatools.connectivity.sqm.core.definition, and Database under org.eclipse.datatools.modelbase.sql.schema. The other files in the plugin are being switched to these same names, and I want this one to match. I am only repointing the imports, not adding an adapter layer. The class simple names stay the same, so the method bodies should need no edits, assuming the APIs line up.

The SQLEditorFileEditorInput import stays on the wst.rdb sqleditor package for now. Its migration is a separate question and still needs a look. The plugin manifest's dependencies probably need updating so the datatools bundles resolve. The check here is that this file compiles cleanly with no leftover wst.rdb.internal core or model imports.